The view helpers use names that are vague or inconsistent. "dp" doesn't say it converts density-independent units to pixels. "refresh" on themable views doesn't say it re-applies theme colours. "mix", "updateState" and direct listener-list edits follow no shared convention. The names should say what each does, so theme and layout code reads clearly and stays uniform across the project.

CollapsableFrameLayout calls UiUtils.dp in two places. One caps the collapsed height at 160dp during measurement. The other sets how far up the bottom fade gradient reaches, 32dp from the bottom edge. It also implements the Tappable hook refresh(), which only rebuilds that gradient from the current window background colour. I'm renaming the conversion helper to dpToPx and the hook to applyTheme. This is a pure rename: the arithmetic, the 160dp threshold, the collapsible check and the gradient colours all stay as they are.

The hook is declared on Tappable, so every implementer has to move to applyTheme together. That includes ThemableCardView, which calls it from both constructors, and InstallButton. Otherwise the @Override stops compiling. I'll search the project for remaining dp( and refresh() callers, probably including whatever walks the view tree on a theme switch. The related renames happen at the same time: mix becomes blend, updateState becomes setState, and direct listener-list removal becomes unregister. Behaviour shouldn't change, so a check that content taller than 160dp still collapses and the gradient still follows the theme background is enough.